In MultiGridView, the layout params used for the very first button added to the grid are called layoutParams2. The name says nothing about their purpose, so readers have to trace the firstItem logic to learn why they exist. Give them a name that states their role, with no change in behavior, and update the nearby comment to match.

Right now the view builds two LinearLayout.LayoutParams for its buttons. One is layoutParams. The other, layoutParams2, is 40dp by 40dp with sizeMargin on the left and right. In the button loop, the firstItem check gives layoutParams2 to the first button only, then clears firstItem. Every later button gets layoutParams. A comment already explains that firstItem is a field that is never reset, so only the first button ever added gets these params. The name layoutParams2 hides that, and it reads like an accidental duplicate. I'm renaming it to firstButtonParams, which is what the comment describes.

This is a pure rename. The dimensions, the margins and the firstItem branching all stay the same, and I'm not touching the fact that firstItem is never reset. The comment names the variable, so it has to change too, or it will point at something that no longer exists. The variable is local to this method, so nothing else refers to it, and no test needs to change. At most, someone could check that the first button still gets the 40dp params and later ones get layoutParams.